Loading more entries in the Unicom history list goes wrong. The history query runs on a worker thread, but the same code then updates the list adapter and list view, shows the "maximum items" toast and ends the loading state, all from that worker thread. Android only allows views to be touched on the UI thread, so load-more can crash or leave the list and the loading indicator in a bad state. The network request should stay off the UI thread, while the list refresh, toast and end of loading happen on it.

Right now `run()` fills `listener.activity.historySet` from `ApiClient.query("SearchEUnicomHistory", …)` and then, on the same thread, calls `adapter.setItems`, `notifyDataSetChanged`, `listView.setAdapter`, maybe a `Toast`, and finally `UnicomHistoryListActivity.finishLoad`. The request runs on a worker thread, so all of those view calls run on the wrong thread. That is the cause. The device list, SHX913 and DRS data-list load-more runnables have the same problem and need the same fix.

I'll leave the query where it is, so the network call stays off the main thread. Everything after it goes into one `listener.activity.runOnUiThread` block: the null check on `historySet`, the adapter refresh, the `lastCount` comparison with its toast, and `finishLoad`. I could post only the adapter calls and leave `finishLoad` behind, but ending the loading state also touches views, and keeping it in the same block keeps the order the same. `finishLoad` stays outside the `historySet != null` check, so a failed query still ends loading. It also stays inside the enclosing user check, which the existing comment notes, so I'm not changing that behaviour here. The redundant `lastCount` reassignment is untouched.

One edge case: the UI block reads `historySet` from the activity field, not a captured local. A second load-more that finishes before the first block runs could swap the data underneath it. That is probably harmless because the block only reads the latest set, but it needs a look. A test should run the runnable off the main thread and check three things. There is no wrong-thread exception. The adapter gets the rows and `finishLoad` runs on the UI thread, even when the query returns null. The toast appears only when the row count equals `lastCount`.